After an image is deleted from a note in the image screen, the note is rewritten and moved to the end of the stored list. The screen still refers to the old position, so later actions can hit the wrong note. It should keep tracking the same note.

In ImmaginiNota, deleteImage drops the stored entry at noteId and then appends a new Nota built from the title, text, place data, creation date and the remaining imagePaths. After that, noteId still holds the old index. Because the original entry was removed, that index now holds whatever note came after it, or holds the rewritten note again if the edited note was last. A second delete in the same session, or anything else reading by noteId, would then act on the wrong note. The fix is to set noteId to fileList.size() - 1 right after the append and before NoteStorage.save. That is the slot the rewritten note now occupies. I also update the doc comment to say that noteId ends up there.

I keep the remove-and-append pattern rather than overwriting in place. Other code probably relies on that ordering, and the comment already describes it. The detail screen now gets an "idNota" extra from NoteOpenListener, so any index that gets passed back to callers after an edit still needs a look. A test should delete two images in a row from a note that is not last in the list. It should check that both deletions hit that note and that no other note changes.